The avatar update screen builds its upload's content type with `a0`, an unclear type, so the request code is hard to read and maintain. It should use OkHttp's standard `MediaType` instead, matching the other upload and interceptor code moving the same way.

Right now `updateAvatar` takes everything after the last dot of `avatarPath` as `type`. It builds the body with `i0.c(a0.c("image/" + type), file)` and sends it as the "icon" part of a `b0.a` multipart builder. The only trouble is that `a0` and its factory `c` say nothing about what they are. I'll use the named `okhttp3.MediaType` and its `MediaType.get`, in line with the sibling upload activities, the report screens, `StringUtils.appendAndPut` and the two interceptors. I keep `i0`, `b0` and the request shape as they are. `i0.c` still has to accept an `okhttp3.MediaType`, and I need to check that before relying on it.

One edge case worries me. With no dot in the path, `type` becomes the whole path, which probably contains slashes. `MediaType.get` then likely throws instead of handing back a value, and I need to check how `a0.c` handled that input. A test should fix that a ".jpg" avatar path produces an "icon" part typed "image/jpg".